The note's settings screen shows a bare value field with a save button. It should show a licence block instead: a key field with an activate button, plus a buy button that opens the purchase link from the page state. The buy button is hidden when the state gives no link.

Today noteScreen hands ContentLambda 1 an empty EditTarget whose current is null. FieldSlotLambda then labels the field "name" or "rename" and the button says save. The page state carries no purchase link, so Settings needs a buyUrl read from the "buyUrl" key, null when absent. I keep ContentLambda 1 and its capture3 slot rather than adding a new lambda case. EditTarget becomes a LinkInfo built from settings.buyUrl, with current set to the same url, so TaskRunner 19 can open it. The field label becomes "licenseKey".

The rename path and the back icons must keep working; NavIconLambda now goes through ContentLambda 15. Tests should pin that activate stays disabled for blank or whitespace input, that it sends apply with the typed key, that buyButton sends openUrl with the state's url, that there is no buyButton without a url, and that the rename field is still labelled "name".